The UI helper still reaches into an internal class of the Google consent library to start the consent-info request. The rest of the consent and ads code has been reorganised, so this leftover path no longer fits and ties the build to library internals. It should go, with consent handled only by the ads-loading code. Some callers also expect a button-style table and a dialog-title helper on this class, and those need to be available.

Right now the method that builds an AdsRemovalListener for the host activity checks ConsentState.requested. If it is false, it builds ConsentOptions(1) with tagForUnderAgeOfConsent set to false, wraps that in a ConsentRequest, gets ConsentState.consentInfo through zzd.zza(activity).zzb() from the consent SDK's internal package, and calls requestConsentInfoUpdate with a ConsentInfoListener and a ConsentFailureListener. Elsewhere, ConsentState now works through adsReady and consentRequested, and loadAds starts one background task. ConsentFailureListener is trimmed to only the form-load failure callback, and NetworkTask2 now hands ConsentFormHelper to the service instead of ConsentInfoListener. So this block depends on fields and listener roles that are probably gone. I could swap the internal accessor for a public one, but that would keep a second consent entry point running alongside loadAds. Dropping the block and the zzd import is cleaner.

Afterward the method only creates the listener, so activity, listener and forced go unused. I still need to check whether any caller waits on that listener's result, because nothing here fires it anymore. I'm also adding buttonStyleIds, which refers to the same array as buttonDrawables, not a copy. And I'm adding tintDialogTitle, which passes a ViewGroup to scaleViewGroup and ignores any other view. A test should check that calling the method makes no consent request, that tintDialogTitle on a plain View does nothing, and that buttonStyleIds is the same array as buttonDrawables.